Several personal-centre screens misbehave once something goes wrong. If the user logs out and the screen turns while the 我的 tab is showing, the restored tab should ask for a login instead of crashing. When regions fail to load on the edit-profile screen, the progress should end and the screen should recover on return. A student's topic list should stop spinning after a failed or empty pull. A login should reload each open student page with its own student. Message boxes already closed should stop reacting to refreshes. These paths need tests that keep them fixed.

The personal-centre tests cover the happy paths but none of the recovery cases users hit. `PersonalFragment.initView` looks up its views only when a cached user exists. Yet `initData`, `initListener` and `onClick` use those fields, so a tab rebuilt with no user probably fails on a null field. The fragment now does the lookups either way and opens `UserLoginActivity` as well. To pin that down, I open `MainActivity` on `index_4`, call `AppContext.doLogout()`, recreate the controller, and expect the next started activity to be the login screen.

For the failure cases I need the stub backend to fail on one path. The tests hold the `ApiServer` as `api`, and its private `routes` map decides what each path answers. A small reflective `routes()` helper lets a test remove an entry, so the backend answers that path with an error, and then put it back. This keeps the stub server's surface unchanged, and it matches the helper the order-payment tests use for the same purpose. Reflection is brittle if the field is renamed, but the cost is contained to one helper.

On `UserInfoActivity`, removing `/user/getProvince` should bring the "当前无网络连接" toast and leave the latest dialog not showing. I restore the provinces and drop `/user/getCity`, then pause and resume: the city failure must toast again. A second pause and resume must still leave the screen intact, with "xiaoming" in `tv_user_name`. Once the cities answer again, one tap on the address should load them, which I check by waiting until `getCityInfo()` is non-null. The next tap should show the picker. I also put `finishRequests()` into the existing address step. The earlier wait only checks the server's copy, while the app stores its own copy when the answer arrives, so checking `getUserInfo()` before that point is a race.

For `SpecialFragment` I mirror what its refresh listener does: set the spinner refreshing, call `refresh()`, finish requests, and assert it stopped. I do this once for a student who bought no topics, and once with `/personCenter/getCourse` removed, since both the empty answer and the error must end the spinner.

The login broadcast `ACTION_USER_LOGIN_SUCCESS` should reload every open `StudentCenterActivity` with the student it was opened for. The page opened for xiaohong must not switch to xiaoming after the login broadcast. I suspect the student id is shared between instances, but that still needs a look. A recreated page must also rebuild its tabs for the right student, so I check that its second tab shows "肖邦夜曲Op.9 No.2". For messages, I open and close a `UserMessageActivity` before the real one. Its lists should no longer hear refreshes; the likely cause is receivers or listeners that are never released, which I would confirm in the activity. The rest of that test must then behave as before.

Each new scenario that builds its own controller ends by finishing outstanding requests and destroying that controller. That way late answers do not land in the next assertion. This matters most after recreate, where the old and new fragments can both have requests in flight.